The audio call screen crashes on open when it is started without a call invite. This happens on outgoing calls, where the caller has no invite to pass. It should open, showing an empty avatar and name instead of failing. There is a second problem. If the caller hangs up before the server returns the call details, the callee still gets an invite for a call that no longer exists. The video call screen should behave the same way.

Right now `callInviteBean` is a lazy property that casts the "call_invite" extra straight to a non-null `CallInviteBean`. The first read is in `onContentViewSet`, for the avatar and the name, and that read happens for every call type. So any start without the extra throws during setup. I make the property nullable and cast with `as CallInviteBean?`. The Glide load and the name then use safe calls, so a missing invite gives an empty avatar and name. For an incoming call, the invite is the only source of `channelName`, so I use `!!` at that spot. An incoming call that arrives with no invite is a caller bug, and it should fail loudly rather than join some channel silently.

For outgoing calls, the `onSuccess` of the create-call request sends the RTM invite whenever `data` is non-null. That callback can run after the user has already hung up. I add a check on `isFinishing` so that an invite is never sent from an activity that is closing. I think `isFinishing` is enough here. Cancelling the subscription would also work, but it means a larger change to the lifecycle handling. VideoCallActivity has the same two problems, and I fix it the same way. A test should start the outgoing audio screen with no invite and check that it does not crash. It should also finish the activity before the create-call response arrives and check that no invite is sent.